The 4D package fragment and the other shop and float-window classes log through a helper named com.b.a.b_2. Its name says nothing, so anyone reading or searching the code cannot tell that these calls are debug logging. Related code has the same problem with other short names for the Rx observable, observer and support-library map types. The debug messages should go through the project's normal readable logging API at debug level, with the message text unchanged. Behaviour must stay the same apart from the naming.

In this fragment the action listener's onStopUsing and onStartUsing, the static onItemsLoaded, and onItemsLoadError all call com.b.a.b_2.b with a fully qualified name. The strings are plain debug traces such as "jdoe 4d list in" and the per-item name line. The messages are useful, but the call site hides what kind of call it is. The nearby shop fragment, the adapters, and the float-window callback make the same call. It is unclear why the helper has this name. From how it is used, b looks like a debug-level log and a looks like a formatted log.

I will switch every call here to com.orhanobut.logger.Logger.d and keep each message exactly as it is. The logic stays the same: in onItemsLoaded the items are still cleared on code 200, PluginInfo objects are still built, and LoadingDialog.dismiss is still called before the error log. In this file I keep the fully qualified form, the same way the original calls were written, so the imports do not change. Other files that imported b_2 switch to importing Logger. In ClassCrcMapper the format-style a("%s -> %s", …) call becomes Logger.d with the same arguments, which probably works because Logger.d accepts format args.

The same effort covers other unclear names. c.c_2 and c.d_2 become rx.Observable and rx.Observer. org.a.a.b.g becomes StringUtils. The support map type becomes android.support.v4.util.ArrayMap. Before building, I need to check that the logger dependency is present and initialised. There is little to assert in a test. The main things are that the project compiles, that loading still fills the items, and that log output appears at debug level.